The preview button in the image selector still assumes the selection is a list of path strings. The selector now holds its picked pictures as image objects. Pressing preview should open the preview on a snapshot of what the user has picked, starting at the first picture, using the selector's current preview entry point.

This click listener copies `activity.imageAdapter.selected` into an `ArrayList<String>` and hands it to `ImageSelectorActivity.launchPreview`. The selector activity now keeps its pictures as `Image` beans, which are serializable and compare equal by path. So the adapter's selection is probably a collection of `Image`, and a String list no longer fits it. The preview entry point is also exposed as `startPreview`, not `launchPreview`. I change the copy to an `ArrayList<Image>`, import the bean, and call `startPreview` with index 0.

I keep the defensive copy, as the existing comment explains: later changes to the adapter's selection must not alter the preview's list. I still need to check that `startPreview` really takes an `ArrayList<Image>` and a start position, and that the preview screen reads Images back from its extras. A test should press preview with a few pictures picked and check two things: the preview gets those same images in order, starting at the first, and deselecting afterwards leaves the passed list unchanged.